When the user pages quickly between dates or ranges on the blood oxygen screen, a slow reply for a range they have already left can arrive late and replace the chart with the wrong period's data. Only data for the range currently shown should be displayed.

In BloodOxygenDataFg the request function shows the loading dialog and calls homeSecondViewModel.getBloodOxygenData with beginTime and endTime converted to seconds. It then observes the result and assigns dataModel unconditionally. If beginTime changes before the reply arrives, because the user switched ranges, the stale reply still becomes dataModel and is shown, and cached if non-empty. My fix is to capture beginTime in a local reqBegin when the request starts. Inside the observer I return early when reqBegin no longer equals the current beginTime. I compare only the start, since the range is probably identified by it together with dataType.

I don't cancel the earlier request, because the LiveData path offers no obvious way to do that, so dropping stale replies is simpler. One edge case is that the early return skips everything after it in the observer, so any dismissal of the loading dialog there is skipped too. I still need to check that the newer request closes the dialog. The same guard belongs in the sibling fragments, and the day fragment should still cache and send its latest-value event before it bails out. A test should fire two requests and deliver the first one last, then assert that dataModel holds the second range.